Every string helper in ChatUtils names its argument `str`, whatever the string actually holds. Someone reading a signature or an IDE hint cannot tell whether `getFileName` expects a path, whether `parseIntList` expects comma-separated values, or whether `parseLongOrDefault` expects a numeric string. Each parameter should carry a name that describes its expected content, so the signatures document themselves. This should be a naming cleanup only. Return values, null handling, defaults and the existing doc comments must not change, because callers rely on the behaviour as it is.

The helpers in ChatUtils are small static methods. Each takes a single string called `str`: `md5`, `isFilePath`, `getFileName`, `parseLongOrDefault`, `parseIntOrDefault`, `hasColon` and `parseIntList`. The method bodies are fine. `md5` returns null for null input and swallows the encoding exception. `getFileName` returns what follows the last '/' and returns null for a trailing slash. The parse helpers fall back to `defaultValue` when the input is empty or fails to parse. `parseIntList` splits on commas. The only trouble is the parameter name. `str` says nothing about what each method expects, so the signature gives a caller less help than the doc comment does.

I'll pick names from the role each string plays. The two file helpers get `path`, since they check for a leading "/" or a "file:" prefix and pull the name off the end. The numeric parsers get `value`, which sits naturally next to `defaultValue`. `parseIntList` gets `csv`, because it splits on ",". `md5` and `hasColon` take arbitrary strings, so `text` suits them. I considered one generic name for all of them, such as `input`, but that only swaps one vague word for another. I'll also leave the local variables alone, like `subViewTypes`, `strings` and `pos`. They aren't part of any signature, and keeping this strictly to parameters keeps the review easy.

The edge cases are about not changing behaviour. Java callers pass arguments by position, so renaming a parameter cannot break any call site in Java. Every use inside a method body has to be renamed together with its parameter. If I miss one in a method that also refers to a field or inherited member, the reference could silently bind to something else. There is probably no field called `str` in BaseStringUtils, but it's worth a look. The same goes for the new names, because a `path` or `value` in the parent class could be shadowed. Kotlin callers cannot use named arguments when calling Java methods, so there are no `str =` calls to these methods that the rename could break.

Nothing outside these method bodies should need to change. The Javadoc above `md5`, `getFileName`, `parseLongOrDefault` and `parseIntList` describes behaviour in terms of "input" and examples rather than the old name, so it still reads correctly. I'll confirm no comment or `@param` tag mentions `str`.

Since behaviour must not move, the tests should pin down what already exists. `md5(null)` returns null. `getFileName("/a/b.txt")` returns "b.txt", `getFileName("/a/")` returns null, and `getFileName("file:x")` returns "file:x". `parseLongOrDefault("12x", d)` and `parseLongOrDefault("", d)` both return `d`. `parseIntList("")` returns null and `parseIntList("1,2,3")` returns [1, 2, 3]. `hasColon` is false for empty input and true for "a:b". These all hold today and must still hold after the rename.